Several Game methods and flags have names that say the wrong thing. rollHit actually rolls for a critical blow, and isHintVisible actually reports whether the move range is drawn. These misleading names make the battle rules and their tests hard to read and easy to misuse. The names should match what the code does.

Game's names drift from what the code does. rollHit has nothing to do with hitting. It decides a critical blow: the test expects it never succeeds at a 0% crit rate, and never for a stunned unit. Hits are rolled by rollSuccess. isHintVisible is checked right after a unit is selected, and the same test then reads Unit.moveMap, so it really tells whether the move range is showing. I am renaming these, along with the others in the same sweep, such as the update methods and the aiRunning and enemyTurn flags, to names that say what they do. Adding explanatory comments instead would leave every caller still reading wrong.

A rename changes no behaviour, so the BattleTest assertions stay the same and only the method names change. The javadoc references in Unit also need updating, since they point at the old names in Game, for example "see Game.rollHit". StoryTest needs the new names as well. I will grep the whole project for any remaining callers so nothing still uses the old names.